Across the app, view lookups still cast the result of findViewById to the target type, such as MyGridView, ImageView, TextView or LinearLayout. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without the explicit casts, in MainActivity and in the other screens and dialogs that do the same thing, with behaviour unchanged.

In MainActivity's onCreate, the grid is fetched with a cast to MyGridView. Inside the adapter's getView, the holder fields icon, title, subtitle and container are each filled through a cast on convertView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I'm relying on the project building against an SDK where that signature exists; I'd confirm that in the build config. The same pattern shows up in CityDialog, LabourNumActivity and LabourStatisticsActivity, including where a lookup is passed straight into a constructor such as ItemViewTag or ItemView. There the parameter type should still drive the inference, but I want to check each constructor has only one matching overload.

I'll leave the cast on convertView.getTag() alone. getTag returns Object, so that cast is still required. Runtime behaviour stays the same, because a mismatched id would still throw ClassCastException, just at the implicit cast. No new test is needed beyond the app compiling and the grid and list screens still rendering.